Several shortcut actions still do nothing when picked: starting the voice assistant, opening the TPMS plugin (or its download page when it is not installed), and resetting the trip. The reworked widgets also lack shared helpers they depend on. The weather widget has to tell whether the current time falls before sunrise or after sunset, and the sun widgets have to show how long it is until the next sunrise or sunset. Trip distances need rounding to one decimal, and widgets need default primary and secondary text colours. Without these the actions are dead and the widget code cannot work.

Right now `runAction` handles page switching, the mode action, the settings screen, and the Bluetooth and Wi-Fi toggles. Any other action string falls through and does nothing, as the doc comment says ("#none and actions of parts not built yet do nothing"). The assistant, TPMS and trip-reset choices have therefore been dead. I'll add three branches to the same else-if chain, because a second dispatcher would split the action table. For the assistant I'll fire `Intent.ACTION_VOICE_COMMAND` with `FLAG_ACTIVITY_NEW_TASK`. Some head units have no handler for it, so I'll catch `ActivityNotFoundException` and log it rather than crash. For TPMS I'll open the download screen activity under prefs, which opens the plugin or offers the download. That way this code doesn't have to duplicate the install check. The reset goes to `FCC_Service.resetTrip(context)`. Both of those targets still need a look to confirm they exist with those signatures.

The weather widget's fallback (used when `isNight` is unknown) now compares the current "H:mm" time against `FCC_Service.sunriseString` and `sunsetString`. So I need `compareTimes(first, firstAmPm, second, secondAmPm)`. I'll build it on a private helper that converts a time to minutes of the day. `Calendar.PM` adds 12 hours only when the hour is below 12, so "12:xx" PM is not pushed past midnight. The service initialises both strings to "--:--" until the first weather fetch. Parsing that throws, so I'll catch `RuntimeException` and return false. The widget's last branch then treats the time as after sunrise, which matches its comment. That covers `NumberFormatException` and a missing minutes part (`ArrayIndexOutOfBounds`) in one place.

For the countdown texts I'll subtract the current hour and minute from the target's minutes of the day and wrap with `(minutes + 1440) % 1440`. A time already passed today then counts toward tomorrow's, and a time equal to now gives zero. The result goes to `FCC_Service.formatDuration` as seconds (minutes × 60). That formatter probably exists already and produces the "h:mm" form; I'll check. When the stored string is not a time, such as "--:--" before any fetch, the text itself is returned, so the widget still shows the placeholder rather than an error.

Distance rounding is one line each. Kilometres come as a float, since the trip distance `averageTire1` is now a float. Miles come as a double, because imperial conversion probably happens in double. Both use `Math.round(x * 10)` divided by 10 to get one decimal.

The text-colour helpers wrap `ContextCompat.getColor` so widgets don't each repeat the resource lookup. Both currently resolve `R.color.FccDimIconSelector`, so primary and secondary are the same colour for now. Whether the secondary should get its own resource still needs a look. The new imports are `Calendar` and `ContextCompat`.

Tests should cover these cases. `compareTimes("5:30", AM, "17:00", AM)` is true, and false when the two are swapped. "1:00" PM lands after "12:30" AM, while "12:30" PM stays at 12:30. Any "--:--" argument gives false. `roundDistanceKm(12.345f)` gives 12.3. For the countdowns, a sunrise one minute from now gives the one-minute duration, one minute ago gives 23:59 worth, and "--:--" is returned unchanged. I would also check that `runAction` with "#google_assistant" does not throw when no activity handles the intent.